The shared web view base class is hard to use from the rest of the app. Its lifecycle callbacks, listener fields and null checks use short, unclear type and method names instead of the standard AndroidX lifecycle observer and Kotlin function types that the fragments and web view client around it now use. It also has a real bug: when the page scrolls, the scroll listener is called without the new and old scroll positions. The class should plug directly into a lifecycle owner, expose plain Kotlin function-typed listeners, and pass scroll coordinates through, so callers can rely on it.

Right now BaseWebView extends WebView and implements an interface named c_2. Its six lifecycle hooks are named a, b, c, e, f and g, and each takes an s_2 owner. Only b does any work: it loads about:blank, clears history, and then clears the cache with the flag that also removes files on disk. The listener fields are typed as r_2 (four Integer arguments returning h_2) and l_2 (one Integer argument). Parameter null checks go through k_2.e. None of these names says what it is. The surrounding code already uses LifecycleOwner, Function1, Unit and Intrinsics.checkNotNullParameter. For example, the web view client calls Intrinsics.checkNotNullParameter and invokes its Function1 status callback. So this class is one place where the types don't line up.

The real bug is in the final onScrollChanged override. It calls super, copies this.onScrollChanged into a local, checks it for null, and then calls listener.o() with no arguments. Whatever the listener is, it never receives left, top, oldLeft or oldTop. A four-argument function type needs all four values. I will call invoke(left, top, oldLeft, oldTop) in that order, matching the override's parameter order. I will keep the local copy and the null check, so the check and the call use the same reference. The field is public and can be reset to null at any time.

For the lifecycle, I will implement DefaultLifecycleObserver and rename the hooks to onCreate, onDestroy, onPause, onResume, onStart and onStop with LifecycleOwner parameters. The only question is which old letter maps to which callback. The doc comment on b describes the teardown (about:blank, history, cache, and the view must not be used afterwards), so b is onDestroy. The empty ones can take the remaining names without any change in behaviour, because they do nothing either way. They stay final and empty. I won't drop them and rely on the interface defaults, because keeping them final stops subclasses from quietly adding lifecycle work.

The HTTP error listener starts out set to a handler constructed with 0, so the field is never null before the setter is called. I will keep that guarantee and build the default from app.webview3.ActionHandler(0), which the fragment already imports. It probably needs a check that its 0 variant is the intended no-op. The getter keeps its unchecked cast from the wildcard type to Function1<Integer, Unit>, with the suppression left in place. The setter keeps its "<set-?>" null check, now through Intrinsics.checkNotNullParameter. Both constructors keep their context check, and the three-argument constructor still sets SCROLLBARS_OUTSIDE_OVERLAY.

Callers need to follow. WebViewFragment probably registers the view as a lifecycle observer and sets the scroll and error listeners, so it must now pass Function1 and Function4 values. AppWebViewClient imports BaseWebView and feeds a status code into a Function1 callback. I still need to check whether that callback is wired to onHttpError. SpaceWebView and any other subclasses must compile against the new final method names, because none of them can override the hooks anyway.

A test should scroll the view, or call onScrollChanged directly with distinct values such as 1, 2, 3, 4, and assert that the listener receives exactly those values in that order. It should also confirm that a null listener doesn't throw. A second test should add the view to a lifecycle, move it to DESTROYED, and verify that the page becomes about:blank with history cleared. Finally, a test should check that getOnHttpError returns a non-null default on a new view, and that setOnHttpError(null) is rejected.